The file-upload size checker still shows its error toasts through the DocKit-prefixed toast method. The toast helper is moving to a plain, unprefixed method name. This checker should call that unified name, so that it keeps compiling and the missing-file and bad-length upload errors still reach the user as toasts.

Right now `FileUploadSizeChecker` reports upload problems through `toast.docKitShowToast`. In the first check, a missing file produces the `docskit_pcdir_upload_file_length_error_2` toast, and a zero-length file builds a formatted string. In the second check, on `uploadFilePath`, a missing file shows the same resource-id toast, and a length below zero shows the formatted `docskit_locale_pcdir_upload_file_length_error` string. The toast helper is probably dropping the `docKit` prefix in favor of `showToast`, so every call site here has to follow. The calls use both overloads, one taking a string resource id and one taking a `String`, each with a duration of 0. Both overloads need to exist under the new name.

This is a straight rename. The arguments, conditions and messages stay the same, including the `<= 0` versus `< 0` difference between the two checks. Changing that is outside this work. The zero-length branch of the first check also builds a toast string, and its call probably needs the same rename, so I should grep the file and the project for any remaining `docKitShowToast`. A test should confirm that a nonexistent path shows the file-length error toast and returns false, and that a valid file passes without any toast.